In the calendar range picker popup, leaving the year-month selection mode leaves the header showing the selected year rather than a month title. After the user exits that mode, the header should again show the month title: the one shown before entering the mode, or the month picked while in it. Otherwise the header no longer matches the calendar page on display.

While the year-month mode is on, the title shows `currentSelectedYear`, which is updated on every year change. The month-change listener formats the page's date with `titleDateFormat` and writes it to `tvTitle`. When I leave the mode, the exit method resets the flag, calls `calendarView.closeYearSelectLayout()`, and puts the confirm and cancel labels back. Nothing puts the month title back, so the year text stays in the header.

I'll add a field that holds the title to restore. `enterYearMonthSelectMode` saves `tvTitle.getText()` into it before switching modes. The month-change listener also updates it whenever it sets a new title. That way, if picking a month fires the listener, the new month wins, and on exit I set that value back on `tvTitle`. This avoids rebuilding the title from year and month on exit. The exit method's comment says a path can skip calling it again, so that path still needs a look. A test should enter the mode, change the year, exit, and check the title. It should also pick a month and check that the title shows that month.